SocketManager is imported from several different packages across the watch module: helper, room, local, core and dispatch. This file still uses the helper one. Every caller should reference one consolidated SocketManager so that live-room code keeps compiling and agrees on a single socket manager.

This file imports SocketManager from watch.common.socket.helper. Sibling files import it from helper, room, local, core and dispatch. The consolidated class now lives under watch.common.socket.manager, so the other files switch their imports to that package. Once the class is in one place, the old helper import probably no longer resolves, and this file would fail to compile. So the fix is a single import change. I'm not adding a typealias or leaving a forwarding class in helper, because that would keep the split alive that the consolidation is meant to remove.

I still need to check that the methods this file calls on SocketManager exist with the same signatures on the manager class. I also need to grep the module for any remaining imports from helper, room, local, core or dispatch. The test here is simply that the module builds and that live-room socket listeners still register and receive messages.